On the input summary screen, Find works the first time. But after leaving the summary and coming back, a second Find can leave a progress dialog showing over the summary even after the screen is paused. The spinner should always go away when the screen is left, however many times Find is used.

InputSummaryScreen's onPause dismisses the `dialog` field if it is showing. But showDialog(1) calls onCreateDialog only the first time an id is shown, and later calls reuse that managed dialog. The field probably gets set in onCreateDialog. So after a pause, resume and a second Find, the dialog on screen may not be the one `dialog` points at, and onPause then misses it. I'll have onPause also call removeDialog(1) and removeDialog(2). The next Find then builds its dialogs anew and the field tracks them. I prefer this to hunting for the reused dialog, because it keeps the existing dismiss logic correct. The comment near showDialog(1) should say that creation now happens once per pause cycle. ShoppingListScreen's prgDlg has the same reuse pattern and probably needs a removeDialog(1) before the next e-mail.

The FindBulbTest case should pin this down. After the first result it pauses and resumes the summary, runs Find again and pauses. Then it asserts that no progress dialog is showing, using the shared progressShowing helper.